The small-program model code has names that mislead. The method that fetches small-program info reads as "lost" rather than "load", so it doesn't match the presenter's `loadSmallProgram` that calls it. The client-building helper is spelled `lnterceptor`. The URL parameter is an all-caps `GETURL`. The locals in the rotating-position logic, `storeData` and `storeFile`, say nothing about what they hold. Please rename these so the code reads as what it does, with no change to behaviour. That means the same requests, the same logging levels and the same position rotation.

Today `lnterceptor()` returns a fresh `OkHttpClient.Builder` on every call. Its logging level is BASIC, or BODY when `LogUtils.getInstance().isLog` is on. The synchronized `lostSmallProgram` posts `packageName`, `appletId`, `userMark` and `userLocalTime` to whatever `GETURL` holds. It attaches a client built from that helper, and the statistics call builds its client the same way. In the data handling, `storeData` starts at -1. Inside the kvvo loop, `storeFile` is read from `SharedPreferencesUtils` by `appId`, and a nonzero value overwrites `storeData`. After `positionList` is reversed, the next position is `indexOf(storeData) + 1`, wrapping to the start when it runs past the end. None of these names describes its role. The helper isn't an interceptor at all; it is a builder for a logging client. "lost" reads like a typo for "load". `GETURL` looks like a constant, not a parameter. `storeData`/`storeFile` hide that one is the last-used sort index and the other is the raw stored value.

So I'm renaming and nothing else. The helper becomes `loggingClientBuilder`. The model method becomes `loadSmallProgram(String url, ...)`, which lines up with the presenter's own `loadSmallProgram`. The two locals become `lastIndex` and `storedIndex`. The Javadoc `@param` for the URL has to follow the new parameter name. The surrounding Urls constants and a few PhoneParameter locals have similar opaque names, so I'll tidy them alongside. Those edits must also keep behaviour intact: replacing the literal 23 with `Build.VERSION_CODES.M` is the same value, for example.

The code tempts me toward a couple of other changes, and I'm deliberately not making them. The stored index depends only on `appId`, so its read could be hoisted out of the loop. Hoisting would give a nonzero result even when kvvo is an empty list, where today the loop never runs and `lastIndex` stays -1. Second, the per-request client could be cached. That changes object lifetimes and would deserve its own review. Keeping this to names means nobody has to reason about a behaviour shift.

The method rename crosses files. `SmallProgramModel` declares it, so the interface, `ModelImpl`'s `@Override`, and the call in `PresenterImpl` must all change together or the build breaks. Any other implementers or callers of the interface probably exist only in this module, but that still needs a look. The `synchronized` modifier and the parameter order must stay exactly as they are.

Tests should pin behaviour, not names. The small-program request should still carry the same four form params to the URL chosen by `Urls.getSmallProgramUrl`. The log level should still be BODY only when logging is on. The rotation needs checking too. With sort indexes 1, 5, 3 the list becomes [5, 3, 1]. A stored 3 should give position 2, and a stored 1 should wrap to 0. An unset (0) or unknown index should give 0, as should an empty list. Those cases would catch any accidental swap between `lastIndex` and `storedIndex` during the rename.